Several tests in DescriptorParserTest catch DescriptorParseException, print it and then carry on, so a rule that should parse but doesn't still lets the test pass. A regression in the descriptor parser can go unnoticed this way. These tests should fail whenever an input expected to be valid throws, and the failure should report which rule or descriptor caused it.

Right now five catch blocks in DescriptorParserTest handle DescriptorParseException by calling e.printStackTrace() or System.out.println(e) and nothing else. Each one wraps parsing of input that is meant to be valid: `rule` in the two earlier tests, `ok` inside the two loops over accepted rules, and `descriptor` in the later loop. Swallowing the exception turns a parser failure into console noise and a green test. In the loops the test just moves on to the next item, so a broken rule is never surfaced.

I'll keep the existing print so the exception output stays available, and follow it with Assert.fail carrying "Unexpected parse exception with rule: " plus the offending input. Adding throws clauses to the test methods would also work, but the message gives me the exact input that failed, which matters most in the loops. Any catch block where an exception is the expected outcome needs to be left as it is. I still need to check that every listed valid input actually parses now, or these tests will start failing.